The account-registration helper in Constants is named doTheJob, which tells callers nothing about what it does. There is also a getToken2 wrapper that only forwards to getToken. The helper should have a descriptive name and the pointless alias should go, so that login and signup code reads clearly.

Constants.doTheJob takes a number, password, AbtoPhone and Context. It stores the SIP domain as "sipdomain" in the call263 preferences and registers the account with the phone. The answer reaches whichever registration listener is set. The name hides all of that. getToken2(context, sp) does nothing except call getToken(context, sp). Both names probably come from quick iteration. I'll rename doTheJob to registerAccount, which matches what the doc comment already says, and delete getToken2 instead of keeping it as a deprecated alias. Nothing needs the alias, because getToken takes the same arguments.

Behaviour stays the same. Only names change, so every caller has to move. Login calls doTheJob from the button handler and from the auto-login path. KYCInfo calls doTheJob and getToken2, and CallFragment calls doTheJob. The tests call it too: MainActivityTest, AbtoApplicationTest, CallFragmentTest and CallScreenTest. The class doc comments in Login and KYCInfo name doTheJob and need updating. The existing tests, once renamed, should still show that the account registers after the call and that calls can be placed.